The two composable lambdas in AvatarParcel drive the Compose runtime through members with unclear short names: a cast to i2.r_2, calls like N, P, n(), b0, O, m, k0, K, q, X and Q, setters through i2.c_2.r, and node hooks from v3.k_2. Nobody can tell from reading them which group or node is opened or closed, or why a branch is skipped. I want these bodies written against the named Compose runtime and UI node API, with the emitted UI and the skipping behaviour unchanged, so the code can be reviewed and kept in line with the Compose version we build against.

Both lambdas follow the same shape. The first builds a single row with an icon, a caption and an optional dot plus second caption. The second builds a row that holds a box with an icon, a column, a link row inside the column, a spacer and body text. Each one casts composerArg to i2.r_2 and gates its work on N(changed and 1, shouldRun), where shouldRun is (changed and 0x11) != 16. It reads P and n() before opening each node, calls b0, then m(constructor) or k0 depending on O, and pushes the measure policy, locals and modifier through i2.c_2.r with the v3.k_2 setters. The key hash is written when O is true or K() differs. Each node is closed with q(true), and the optional-text group with X(key) and q(false). When the gate fails, Q is called.

The trouble is readability, not behaviour. Each short name stands for a well-known Composer or ComposeUiNode member, and the usage pins it down. N is shouldExecute, P is compoundKeyHash, n() is currentCompositionLocalMap, b0 is startReusableNode, O is inserting, m is createNode, k0 is useNode, K() is rememberedValue(), X is startReplaceGroup, q(false) is endReplaceGroup, q(true) is endNode, and Q is skipToGroupEnd. On the node side, v3.k_2.b is ComposeUiNode.Constructor, and g, f, j and d are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. w2.r_2.a is Modifier.Companion. I swap each one for its name. One trap is that N takes the skip flag first, while shouldExecute takes the boolean first, so the arguments have to be swapped and not just renamed.

I am not rewriting these bodies as ordinary Row, Box and Column calls, which the structure clearly suggests. That would let the compiler plugin produce different group keys and slot layouts, and the aim here is a faithful rename with the same output. For the same reason the helpers whose purpose is less obvious, such as h1.d2_2.a, w2.a_2.c, h1.d_2.b, wg.h_2.k, c2.j7_2.a and the layout factories, stay as they are for now. Renaming by guesswork is worse than leaving them. For the i2.c_2.r setter I route through app.compose3.ComposerUtils.set, which the sibling files use in the same way. I still need to check that its parameter order matches (composer, value, block).

Some of these members are internal or marked InternalComposeApi, so the file needs a file-level OptIn for InternalComposeApi and a suppression for invisible member and reference access. The other composable files taking the same treatment, such as ComposeSwitchLambda, ChargeSettingsComposable and PlaceholderContentLambda, get the same header. That keeps the approach uniform across the package.

The edge cases are mostly about balance. In the second lambda one constructor and one set of setters serve four nested nodes, so the four startReusableNode calls must match four endNode calls in reverse order: box, link row, column, then the outer row. In the first lambda the replace group opens with key -427583268 when secondary is null and -427583267 otherwise, and both paths share one endReplaceGroup before the row's endNode. Those keys must not move. The key-hash check compares rememberedValue() against the hash read before the node opened, and that ordering must stay. The inline comments still mention N, X, Q, b0 and q(true) by their old names and probably deserve a follow-up wording pass.

A test should pin down the emitted tree for both lambdas: the node count and nesting, and that text, icons and the optional secondary caption appear exactly when expected. It should also confirm that a call with changed equal to 16 skips, while 0 and 17 run. Recomposition between null and non-null secondary text should swap the group cleanly and not leave a node behind.